HttpUtils no longer builds against the current shared classes. It still calls the old names for the debug flag, the login helper, the cipher helper and several AppSettings getters (the logged-in user id and the upgrade URL), all of which have been renamed elsewhere in the app. Separately, the cached screen-resolution file is built from a null directory, so it ends up at a path like "nullresolution" instead of inside the app's cache. We need HttpUtils to compile and behave as before with the renamed APIs, and the resolution cache to be written to and read from the proper cache directory.

Right now HttpUtils reads HttpConfig.debugMode, checks LoginManager.isLogin() and appends either AppSettings.getLoggedInUserId() or LoginManager.getUserId() to the app version. It then appends the app key and runs the string through DrmCipher. handleAppStartUpdate takes its URL from AppSettings.getUpgradeUrl(). None of those names match the current code: LoginModel now holds the login state, CryptoHelper replaces DrmCipher, and AppSettings exposes getUserId() and getUpdateUrl(). The other files touched in this rename use AppSettings.getUserId() inside LoginModel, which fits. I'll point each call at its new name: HttpConfig.DEBUG, LoginModel.isLoggedIn(), LoginModel.getUserId(), CryptoHelper.getInstance(). I'll keep the branching and the order of appends exactly as they are, so the string that gets encrypted does not change.

The screen-resolution block is a real bug, not a rename. filePath is hard-coded to null and then concatenated with "resolution", so Java produces the literal "nullresolution", a relative path. I'll take the directory from StorageUtil.getResponseCachePath() instead of adding a new path constant, so this file lives next to the other response cache data. Two edge cases need checking. First, whether that path ends with a separator, since the code appends "resolution" straight onto it. Second, whether it can return null when storage is unavailable. If it can, we are back to the same bad path, and the existing try block should make the code fall back to computing the resolution.

I also need to confirm StorageUtil is imported in this file, and that no other callers still use the old LoginManager or DrmCipher names. A test should check three things. The header string is built from LoginModel's user id when logged out and from AppSettings.getUserId() when logged in. The resolution file is created under the response cache path. handleAppStartUpdate does nothing when getUpdateUrl() returns null.